The find-friends screen calls the support library through short, unclear method names: `ActivityCompat.e`, `ActivityCompat.h`, `ContextCompat.a`, and action bar calls such as `r` and `w`. These names do not match the library's public API, so the code is hard to read and may not build against the published library. I want the permission check, the rationale check, the permission request and the toolbar setup to use the standard, documented calls. The screen should behave as it does today: same permission flow, same toolbar title, same up button. Other activities need the same treatment.

The activity wires up its toolbar in `onCreate` and handles the READ_CONTACTS permission in three places. It checks the permission with `ContextCompat.a` and opens contacts when the result equals `PERMISSION_GRANTED`. Otherwise it asks `ActivityCompat.h` whether to show the rationale dialog and calls `ActivityCompat.e` to request the permission. The same request call appears in `handlePermissionEvent`, and the `h` call appears again in the denial loop of the permission result handler. On the action bar, `r(true)` and `w(title)` are clearly the home-as-up and title setters. The names are opaque, and a reader cannot tell what each line does without checking the library.

I map each call to its public counterpart: `checkSelfPermission`, `shouldShowRequestPermissionRationale`, `requestPermissions`, `setDisplayHomeAsUpEnabled` and `setTitle`. The rationale check needs care. The current `h` takes the permission string first and the activity second, while the public method takes the activity first. I reorder the arguments at both call sites, in the button path and in the denial loop over `permissions[i]`. Everything else keeps its current values: the request-code constant, the permission array, the dialog tag, and the early return after the denied toast.

I leave `getSupportActionBar().t()` alone. Its meaning is unclear, it is used the same way in every activity, and guessing a replacement could change behaviour. It probably needs a separate look. I rename call sites one by one rather than adding a wrapper or helper, because the aim is simply code that reads as the standard API, with nothing new to maintain.

The same renames apply in the sibling activities: contacts, activity center, feedback, filtered feed, following and settings. Those also include `beginTransaction`, `addItemDecoration`, `addOnScrollListener`, the layout manager counters, `notifyDataSetChanged`, and `ViewModelProvider.get` with a plain class. A test should pin down four behaviours. Granted permission opens contacts directly. Denied permission with rationale shows the dialog. Denied permission without rationale requests directly. A denial on which no rationale may be shown should produce the denied toast. The toolbar test should check that the title is the find-friends string and that the up button is enabled.